MyAchievementActivity does not compile. It imports and uses a record-type enum under the name RecordCount$RecordType, and that is not a usable Java type name. The activity must build again and still do what it does now: request the weekly and month records, and choose which TextViews to fill from each record's type string. The weekly/month/year type should be reachable the normal way through RecordCount.

Right now the activity imports RecordCount$RecordType. It builds the request string from weekly.getValue() and month.getValue(), which gives "weekly,month", and it switches on RecordType.valueOf(recordCount.getType()). The dollar-sign form is only how a binary nested-class name looks. Source code can't refer to it that way, and the RecordCount model probably doesn't declare a usable RecordType today, so the activity fails to compile. The clean fix is to declare RecordType as a public nested enum inside RecordCount, with constants year, month and weekly. Each one holds a value string equal to its own name. The activity then drops the bad import and refers to RecordCount.RecordType directly, since RecordCount is already imported. I'm nesting the enum instead of making it a separate top-level type because the type field's javadoc already describes it as belonging to RecordCount. I'll update that javadoc too, so it stops naming the dollar form.

The one edge case is the valueOf call. It depends on each value string matching its constant name exactly. Any other type string from the server still throws IllegalArgumentException, and this change leaves that as it is. Tests should pin down two things. First, the request parameter is exactly "weekly,month". Second, for each constant, valueOf(getValue()) returns that same constant.